The word-count watcher on the QZone forward screen calls two mention helpers on QZoneForwardActionActivity directly: the one that clears mention state and the one that finds where an @-mention begins. Those helpers are being narrowed to the activity's own use. The watcher, a separate class, needs an entry point the activity deliberately exposes to it. Mention handling must behave exactly as it does today: clearing state after edits and removing a whole mention on backspace.

WordCountWatcher reaches into QZoneForwardActionActivity through static helpers that take the activity as their first argument. It clears mention state with resetMentionState in four places. Two are in afterTextChanged: the null branch and the normal path after the mention span is applied. The third is in beforeTextChanged when getMentionCursor comes back -1, and the fourth is in the catch block that swallows substring and similar exceptions. It also calls resolveMentionPosition with the text and start + count to find the @ position before a deletion. Those two methods are being narrowed to the activity's internal use, so the watcher needs activity-provided entry points instead.

I'll route the watcher through accessResetMentionState and accessResolveMentionPosition. These are thin static bridges on the activity that forward to the private logic with the same arguments and return value. The getters and setters the watcher already uses (getMentionText, getMentionEnd, setMentionCursor, getMentionCursor, setMentionEnd) stay as they are. I'm not changing the watcher's control flow. The listener is still removed and re-added around edits, -1 still means no mention, and the exception path still only resets state.

The activity itself still needs the two bridge methods added, and any other callers of the old names need a look. A test should type text containing an @mention, backspace into it, and confirm the whole mention is removed and the word count updates. It should also confirm that a deletion with no mention leaves the mention cursor reset to -1.